The ZipFileDownloadTask no longer builds against the updated framework libraries. Logging has moved out of the framework core package into the platform log package, and the file utility now reads a file's text through a different method name. The download task's unzip-and-patch-HTML paths need to compile and behave as before, matching the rest of the codebase that is moving to the same APIs.

Right now this class imports Logger from com.norvarel.framework.core.log. In three places, the two onUnZipFile variants and onUnZipFileOld, it reads an HTML file's contents with FileUtil.readFile. It then checks the result with TextUtils.isEmpty, logs and returns false when the result is empty. Other modules are switching to com.norvarel.platform.log.Logger, and the file utilities are being split and renamed. So this file has to follow, or it will stop compiling once the old entry points go away. The smallest fix keeps the Logger name and changes only its package. Logger.log(TAG, ...) calls then stay as they are, assuming the platform Logger has the same log(String, String) signature, which I still need to check. Each of the three text reads becomes FileUtil.readString.

I am not wrapping or shimming the old calls. The other callers are moving straight to the new names, and a local adapter would only hide the migration. One thing to confirm is that readString returns null or an empty string on a missing or unreadable file the way readFile did, because the isEmpty guards depend on that. A test should point each unzip path at an empty HTML file and at a valid one. It should check the false return and the successful rewrite.